The arguments for the advert details screen are built into a structure whose field names do not match what they carry: the advert id sits in one unrelated field, the offered flag in another, the preview picture in a third. Callers and the screen have to remember this hidden mapping. We want fields named by meaning, so each value can be read and passed correctly.

Today `createAdvertRequest` returns `AdvertArgs2` and mismaps its inputs. `isSimilar` lands in `feedIdentifier`, `advertId` in `entityId`, `isConnectedToInternet` in `isCloud`, `currentPage` in `isGenericVertical`, the `parent` picture in `isHorizontalTwoCard` and `isLoading` in `isSpotlightVertical`. Two further fields are fixed at null and false. The KDoc only warns callers to pass by meaning. Renaming the fields of `AdvertArgs2` in place would keep its odd shape, so I'd rather return a type whose fields say what they hold. Those are the advert id, whether it is offered, whether to retry with the other type, whether it was opened from a list, whether to mark it viewed, and the picture. Origin is fixed to "search", with no promotion and no search id.

`shouldMarkViewed` follows `openedFromList`, because both come from `currentPage`. `isLoading` is then no longer carried anywhere. I'll keep the parameter so existing call sites still compile. `AdvertDetailsArgsFactory` should pass `!isRoomWanted` as the offered flag, since that is what the value means. Whatever reads these arguments on the details screen probably still reads the old field names and needs a look. A test should check that each input reaches its named field, and that a room-wanted advert comes out as not offered.